The level loading bar never reaches its end. The loader tells the base loading screen there are 46 steps, but the progress increments the load actually makes add up to fewer, so the bar stops short and looks stuck just before the level starts. The total should match the real increments so the bar finishes exactly full, and the comments should give the right counts.

LevelLoader passes a fixed 46 to the LoadingScreen superclass and ignores its first constructor argument. Its comments claim the image phase reaches 25 of 46 and that the sound step closes the bar at 46. Counting the increments in the load path again, the image phase, including the +5 for GameCanvasView.loadImages(), actually ends at 26. The whole method, ending with the +5 after sm.loadSounds(), comes to 43. With 46 declared, the bar tops out short of full.

I could add three dummy increments to reach 46, but they would be fake progress. I could also use the unused first argument, but I don't know what callers pass there. Setting the constant to the real sum of 43 is the honest fix, and I'll update the class comment, the constructor comment and both inline counts to match. The other loader variants need the same audit. Their sums probably differ, so each should be counted on its own rather than all being set to 43. A good test runs the load and checks that progress equals the declared total at the end, never more or less.